The readers test class covers the server reader list and the parsing of BLE advertisements. It does not cover starting BLE itself. Nothing checks that BLE initialisation refuses to start while the app lacks its runtime permissions, that it starts the BLE service once they are granted, or that the service then loads the stored readers and begins scanning for them. A regression in the permission gate or in how the service picks up stored readers would go unnoticed. I want a test that pins down this whole start-up path from the public initBLE entry point.

The test class already refreshes reader data from the test server through the service manager interactor. It also checks how scan results turn into KSBLEReaderModel objects. What it leaves out is the step between the two: DallanexManager.initBLE with a KSInitBLECallback. That call should fail while permissions are missing. Once they are granted, it should start KSBLEService, which queues database work to load the stored readers and then scans for them. I want one test that walks through that whole sequence.

First, the test has to seed the database. I call refreshReaderData through the existing DallanexSdkTest.call helper, so stored readers exist before BLE starts. I enable the shadow Bluetooth adapter so the only thing initBLE can fail on is permissions. I make the first call with no permissions granted and expect failure code 3. I take that code to be the permission-missing code, but I should confirm it against the constants in the manager. I record failures from both onInitFailure overloads, because I am not sure which one the permission path uses.

Next, I grant the permissions on the shadow application: fine, coarse and background location, phone state and activity recognition. That is probably the set initBLE checks, but I need to verify it against the manager's permission list. If the list is longer, the second call would fail too, and the test would show it at the started-size assertion. After the second call I expect exactly one success, and the next started service intent should name KSBLEService.

Robolectric does not run a started service by itself. So I build KSBLEService from the captured intent and drive it through create and startCommand with a ServiceController. The service probably enqueues work for KSReadersDatabaseService with the "SETUP_BLE_MODEL" action, and Robolectric will not run that job either. I could try to make the job scheduler run it, but that depends on the JobIntentService internals. Calling onHandleWork directly is narrower and easier to predict. It is protected, so I reach it by reflection on a service created through Robolectric.buildService. I run it on a separate thread and join that thread. onHandleWork expects to run off the main thread, and Room probably rejects database access on the main looper. Any reflective failure is rethrown as an AssertionError so the test fails instead of hiding it.

The database service announces its result after loading, probably through a broadcast or callback that KSBLEService listens for, and scanning starts from there. That may land asynchronously. So I poll with DallanexSdkTest.waitFor until the shadow BluetoothLeScanner reports an active scan, rather than asserting right away. Then I check that KSBLEServiceDataModel holds exactly one BLE reader. I expect one because the test server probably returns a single reader, but I should confirm that against the server fixture. Finally I destroy the controller so the service does not stay registered into later tests. I still need to check whether KSBLEServiceDataModel is a singleton that the existing @After resets.

The imports needed are Manifest, Intent, KSBLEService, KSReadersDatabaseService, Robolectric, ServiceController and java.lang.reflect.Method. I also widen the class doc comment to mention the BLE service. No production code changes. The test pins down four things: the permission refusal and its code, that the service starts once permissions are granted, that scanning actually begins, and how many readers were loaded from storage.